Several UI tests each define their own throwaway lambda or local function to read a view's vertical position in its window. The privacy-terms test is one of them. The copies differ slightly and clutter the assertions. One shared way to ask for a view's top would keep the layout checks short and consistent across tests.

In J01PrivacyTermsTest, termsAreAcceptedOnceAtTheFirstLaunch defines a local lambda `y` that takes a View, calls getLocationInWindow into a two-int array and returns index 1. It uses that to check the vertical order of the title, the "欢迎使用" line, the "《隐私政策》" link and btn_confirm. HotelDetailTest has an identical lambda. AccountTest uses a local function keyed by id instead. Because each test repeats the measurement, the copies can drift apart, and the android.view.View import here exists only for that lambda.

I'm putting a protected `top(v: View)` on AppTestBase, using the same getLocationInWindow index-1 logic so no assertion changes meaning. Each test then calls top(textView(...)) or top(view(...)) directly. Here I also drop the now-unused View import. Taking a View rather than an id is deliberate, because these tests mix lookups by text and by id. The assertions themselves stay as they were: the same less-than comparisons and the same equality between the welcome text and the policy link.